The alarm screen's dialog callbacks use parameter and loop variable names like `i` and `x` that say nothing about what they hold. Renaming them to say what they are makes the delete handling easier to read, with no change in behaviour.

In `AlarmActivity`, `onPositive(int i)` compares `i` to `R.id.menu_item_delete`, so the value is the id of the message the dialog was opened for. `onNegative(int i)` gets the same kind of value. Inside the delete branch, `x` holds an entry of `checkedPositions` and is used to index `adapter.alarms`. Calling these `messageId` and `position` says what they are. The comment above the loop already explains that positions refer to the list before it is reloaded, and `position` fits that wording. I keep the loop counter `j`, because it is an ordinary index over `checkedPositions`.

This is a rename only. The parameters are local to the overriding methods, so the `MessageDialog` listener interface does not need to change to match. The same cleanup of vague names is being done alongside in other classes, such as the alert receiver, the service and the preference fragment. No test should see any difference: deleting the checked alarms and dismissing the dialog should behave exactly as before.